The side menu has two problems. If the host selects a menu item before the list has drawn its rows for the first time, the selection is dropped, so the menu comes up with no item highlighted. Also, a sound that has already finished playing is never released: tapping another sound, or pausing the host, leaves the old MediaPlayer holding its resources. Selections made early should show once the rows appear, and players should always be cleaned up.

Today `setSelectedPos` only does anything when the position differs and `parent` is non-null. Because `parent` is set only in `getView`, any call made before the first `getView` returns without storing `selectedPosition`, and the early selection is lost. My fix is to always store the new position when it differs, and to return right after storing it when `parent` is null. Nothing on screen needs updating at that point. `getView` presumably reads `selectedPosition` when it binds each row, so the highlight shows up on the first bind. That is worth confirming in `getView`. I keep the early exit rather than looking rows up in a null parent. The field comment also needs to say that lookups find nothing, not that the method does nothing.

The sound click listener and `onPause` have the same flaw. They only stop and release `player` if `isPlaying()` is true, so a player that has finished or never started is never released. In `onPause` it is also never nulled. I am separating the two steps: stop only when the player is playing, but always release, and in `onPause` also set `player` to null. Calling `stop` on a completed player is fine in the completed state, but there is no need for it. Tests should check that a selection made before the first `getView` gets highlighted once it runs, and that setting the same position again is still a no-op. They should also check that `onPause` releases and clears a player that has finished playing.